The dynamic detail header no longer compiles against the reworked feed item classes: it still configures each item (detail-page flag, profile flag, and autoplay/seek offset for video items) through the old setter calls. It needs to build again with the same configuration behaviour.

Right now `DynamicDetailHeader` calls `setDetailPage(true)` and `setProfile(fromProfile)` on every feed item. When the item is a `FeedItemVideoDetails`, it also calls `setVideoAutoPlay` and `setSeekInAdvanceMs`. The feed item classes now take a non-null `Context`, which suggests `FeedItemBase` is being reworked. Those flags are probably Kotlin `var` properties now. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so these calls fail to compile. The fix is plain property assignment: `isDetailPage`, `isProfile`, `isVideoAutoPlay` and `seekInAdvanceMs`. I prefer this to adding explicit setter functions back, because it keeps the class idiomatic and avoids duplicate accessors.

The listener registrations such as `setOnMiniVideoClickListener` are left as method calls, and I still need to confirm they remain functions. The smart cast on `FeedItemVideoDetails` still covers the two video-only assignments. Nearby call sites also need matching updates, such as the `GalleryBaseAdapter` named arguments and `RecUserAdapter`'s follow listener. A test should check three things: the detail flag is set on every item, the profile flag mirrors `fromProfile`, and autoplay and seek offset reach only video detail items.